The toast presenter class has been renamed, and the main screen tests still refer to it by its old name. They no longer compile. They need to follow the rename so they keep checking how a toast message appears on the overlay.

The toast test in MainScreenTest asserts that the display overlay holds exactly one widget. It then reaches into that widget by reflection through field(toast, ToastOverlay.MessageWidget.class, "label") to get the TextLabel. It checks that the text is "Hello" and that the label's bottom edge meets the overlay viewport height within 1.0. Finally it draws the toast onto a Canvas. The presenter class is now called TrialNotice, and SoundDesk.boot installs it as Toasts.presenter. The old import and class literal therefore point at a type that no longer exists. The new name does not obviously fit a general toast presenter, but it is the name now in use.

The fix is to change the import and the nested class reference. Keeping a shim under the old name is not worthwhile, because the class is final and Java has no type aliases. I expect the nested MessageWidget and its "label" field to be unchanged, since the reflective lookup depends on them, but I still need to confirm that. The assertions stay as they are, so the test pins the same text and placement as before.